The engine's dialogs misbehave in three ways. A dialog meant to be non-cancelable can still be dismissed by tapping outside it. An alphanumeric password field gets an input type that is not a proper text input. An input dialog whose initial text is below the minimum length opens with OK already enabled, so it accepts invalid input until the user types. All three should follow the dialog's own settings.

In onStart the fragment calls setCanceledOnTouchOutside(true) unconditionally. On Android that call also makes the dialog cancelable, which undoes any setCancelable(false) the engine asked for. Using isCancelable() as the argument ties touch-outside to the fragment's cancelable state, so it never widens it. For the InputAlNum case, setInputType(TYPE_TEXT_VARIATION_PASSWORD) sets only a variation with no class. It needs TYPE_CLASS_TEXT ORed in to be a real masked text field. Since this call replaces the type set earlier, InputOnlyNum still has no effect here.

The positive button is enabled or disabled by the watcher in CDialogFragment$4, but that probably runs only when the text changes. The initial state is never checked. The buttons exist only after the dialog is shown, so onStart is the place to look up BUTTON_POSITIVE and disable it when editText is non-null and its length is below getArguments().getInt("MinLength"). Dialogs without an edit field are left alone. Tests should pin down two things: the back key leaves a non-cancelable question open, and the positive button starts disabled for empty text with a nonzero minimum.